The dryer panel in the painting minigame no longer builds against the current carwash engine. The engine's screen-size fields, scaling helper, frame-name helper, tool-sprite accessors, slide helper and sound-bank members have been renamed, and this class still uses the old names. The sibling auto-wash animation and disk panel are being brought up to date in the same pass. The dryer panel needs the same treatment so the game compiles again. It should behave exactly as before: the same layout, the same slide timing, the same air animation and the same drying sound.

Right now `DryerPanel` builds two `ToolSprite`s from "autodrying.png", each with two air frames. It places the air frames at fractions of the base sprite's width and height. It mirrors the bottom one with a scale of -1, and it positions both at `centerX()` plus or minus a scaled 420. Its `animate` loop slides the group between `hiddenY` and `visibleY` at a speed of 0.3 of the screen height per second. When the hide finishes, it sets `PaintingScene.toolsEnabled` back to true. `setPaused` toggles the air animation and starts or pauses a looping sound. Every engine touchpoint in here uses names the engine no longer has: `Dimens.height`/`width`, `Dimens.scale`, `FrameNames.suffix`, `getBody()`, `moveTowardY`, `setAnimating`, `SoundBank.loopPlayer` and `SoundBank.soundOn`.

The cause is purely the engine rename. Frame suffixes now come from `BitmapCache.frameName` in the `game` package. Screen size is `Dimens.screenWidth`/`screenHeight`, and uniform scaling is `Dimens.scaleUniform`. The tool sprite's base image is reached through `getFirstSprite()`, and `getFrames()` still returns the frame array. The vertical slide helper is `slideY`, and the animation toggle is `setActive`. On the sound side, the drying loop is `SoundBank.autoDryingMusic`, gated by `SoundBank.soundEnabled`. `AutoWashAnimation` already reads the base sprite with `getFirstSprite()`, and it is moving to the same `Dimens`, `BitmapCache` and `SoundBank` names. That tells me which replacements are correct.

I'll do a straight one-to-one substitution and leave the logic alone. I could reach for something more structural, such as sharing the mirrored-pair setup with `AutoWashAnimation`, since the two classes are nearly identical. But their offsets differ: 0.9/0.88 and -1.23 here, against 0.92 and -1.72 there. Merging them would widen a compile fix into a behaviour-sensitive refactor. Keeping the constants and control flow untouched means any visual difference afterwards points at the engine, not at this class.

I need to be careful about a few details. The hide step passes `-slideSpeed * dt`. I'm keeping that sign as it is and assuming `slideY` takes the same signed-step contract as `moveTowardY`; I should confirm that in the engine. `slideSpeed` is a field initialiser that reads the screen height when the panel is constructed, so it has to use the renamed field. Otherwise it could silently pick up a stale value if some old alias lingered. The sound code keeps its null check before calling `isPlaying()`, and it still only starts playback when sound is enabled. Pausing stays unconditional on that flag, so turning sound off mid-dry still stops the loop. `setPaused` hands its argument straight to the animation toggle, with true meaning "run". I'm not changing what that flag means here. The naming is confusing and deserves its own look.

I also need to check a few things in the rest of the project. `PaintingScene.toolsEnabled` must still exist as a static field; `PaintingScene` is being updated alongside this, and it still assigns `toolsEnabled`. `SoundBank.autoDryingMusic` must actually be loaded wherever the other music players are created. If it stays null, the panel will simply be silent rather than crash, which is easy to miss. Any remaining users of `FrameNames` elsewhere need the same switch, or that class must stay in place.

For testing, the build itself is the first gate. Beyond that, a test should pin down several things. The panel should start above the screen at the negative sprite height. It should reach `visibleY`, which is a tenth of the sprite height above the edge, and switch to VISIBLE. On the return trip it should land at `hiddenY`, switch to UNVISIBLE and set `toolsEnabled` to true. The mirrored bottom dryer's air frames should keep their negative x offset. Calling `setPaused(true)` with sound enabled should start the drying loop once. Calling `setPaused(false)` should pause it and must not throw when the player is null.